A wearable band's tile in the device grid should show the band's current body temperature. When one report carries several readings, the tile must show the newest one, not an older one from the same batch. Users read this number as the wearer's temperature right now, so a stale value misleads them.

A WEAR row gets its data through DeviceList.data with a PpiotCmd. A temperature report uses cid 405, and its pint list holds a leading field, a timestamp, and then the readings in tenths of a degree, oldest first and one minute apart. The first of the two header fields has an unclear meaning, so I need to confirm its role before relying on it. newTemp() is what the grid shows. I still need to look at how data() indexes that list. I suspect it takes the first reading after the header, or keeps the first value it sees, instead of taking the last element.

The fix belongs in how the latest reading is chosen. It should be the last value in the list, divided by ten. Renderers should not reorder the readings themselves, because every consumer of newTemp should agree. Edge cases: a report with a single reading should still work, and a report with only header fields should keep whatever newTemp gave before, not crash. The test builds a WEAR row with readings 365 and 374 and asserts newTemp() is 37.4 within 0.001. That pins both the choice of the newest reading and the tenths scaling.